The Robolectric tests share the app's static singletons (databases, managers and the contexts they hold) from one test method to the next. Test results can then depend on which tests ran before. Each test should start from a clean app, the way a phone starts it anew in a fresh process, so tests stay independent. This includes the home menu tests.

HomeMenuTest currently runs under the stock RobolectricTestRunner. Under that runner, test methods that share a sandbox configuration probably also reuse the same instrumented classloader. If so, static singletons such as database instances or managers that hold an Application context would survive into the next test and point at a stale application. The fix is a project runner, PhoneRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to add a per-method doNotAcquireClass entry named after the declaring class and method. That entry probably never matches a real class. Its purpose is to make each method's InstrumentationConfiguration distinct, so Robolectric builds a fresh sandbox for every test.

Clearing each singleton by hand in @Before would need reset hooks in library code and would be easy to miss. A new sandbox per test avoids that, at the cost of slower runs. In this file I only swap the @RunWith target to PhoneRunner and drop the unused RobolectricTestRunner import. @LazyApplication stays as it is. StartTest and ServerTest get the same swap. The new RamBoostTest uses PhoneRunner from the start, and it should confirm that the DB state it seeds in @Before does not leak between its methods.